Two things misbehave. The five-hour temperature history is anchored to when the view model was created, so over time it shows readings older than five hours. Also, stopping a scan or connecting to a device leaves the UI state still saying a scan is running. Both should reflect reality.

The property temperatureHistory5h is initialized once. It calls getSince with System.currentTimeMillis() minus five hours, evaluated when MainViewModel is constructed. The view model outlives configuration changes and can live for hours, so the cutoff freezes and the "last five hours" window keeps growing. Turning it into a getter means each read computes a fresh cutoff and builds a new DAO flow. The trade-off is that every access returns a different Flow instance. A caller that collects it inside composition without remembering it would resubscribe on every recomposition. That probably needs a look at the call sites.

Separately, stopScan and connectToDevice update connectionState but never clear isScanning. The flag stays true after the user presses Stop or picks a device. I'll set isScanning = false in both updates. The scan test should check, after Stop, that the view model's uiState.value.isScanning is false, not just that the Scan button reappears and no scans are active.